The view interface for the one-to-one video call screen uses method names from a group chat, such as joinGroup, leaveGroup, refreshMembers, clearMessages, setLayoutMode, setMemberLimit and scrollToLatest. None of them matches what the methods do. joinGroup cancels a call that timed out. scrollToLatest shows that the call was rejected. setMemberLimit chooses between the callee and caller layouts. Anyone reading the presenter or the activity has to trace each call to learn its meaning. The methods should be named for the call events and screen actions they carry out, with no change in behavior.

NewVideoChatActivity implements GroupChatView, and VideoChatPresenter drives it. The names do not match the bodies. joinGroup reports the anchor-overtime event and cancels the call with "41_VIDEO", and the presenter calls it only when isCaller() is true. leaveGroup handles the end of the call and runs on RTM state case 5, which is logged as connection interrupted. setLayoutMode starts the panel countdown during the final minute. clearMessages hides those panels. refreshMembers fires when the 8-second auto-close reject timer finishes. scrollToLatest runs when a peer answers "busy" and shows the rejected state. setMemberLimit(0 or 1) picks between the callee and caller states. I am renaming these to onCallTimeout, onRtmConnectionAborted, showLowTimeCountdown, hideLowTimeCountdown, closeCallScreen, onPeerBusy and showCallRole.

I am changing names only, not signatures or parameter meanings, so the scope stays small. Parameter names such as channelName, userId and token in the interface, and limit in showCallRole, are still misleading. The interface doc comments also still describe group initiators and member limits. Those could be fixed separately, but I am leaving the semantics alone here. I am also keeping addMessage and showMessages, since their use is not part of this work.

All three places have to change together: the interface, the presenter's call sites, and the activity's @Override methods. That includes the javadoc on mAutoClose_Reject_Timer, which names the view callback. Any other class that implements GroupChatView or calls these methods still needs a check, because a missed override will fail to compile. A test should confirm that each presenter trigger reaches the renamed view method: the final-minute tick, the caller timeout, RTM state 5, a busy reply from mPeer, and the caller or callee setup. Each should still cause the same activity behavior as before.